Across our activities, view lookups still cast the result of findViewById explicitly, for example (ImageView) findViewById(...). Since findViewById is now generic, these casts are redundant noise: the IDE flags them and they make the setup code harder to scan. Please drop the redundant casts in the view-binding code of Gift83Activity and the other sliding activities, with no change in behaviour.

In Gift83Activity's creation code, after setContentView, every field (bgImage0 through bgImage2, backgroundImage, scrollLayout, heartImage, sonTungImage, introImage, backButton, clickHintText) is assigned through an explicit cast on findViewById. With the generic signature, the compiler infers the type from the assignment target, so each cast repeats the field's declared type. Removing them changes nothing at runtime. A wrong type still fails with a ClassCastException at the same spot, because the compiler still inserts a checked cast at the assignment in our code. The fields keep their declared types, so the setOnClickListener calls that follow are unaffected.

The same pattern shows up in ShakeGameActivity, VideoMochaActivity, AlbumViewActivity (through mToolBar.findViewById), GuestBookActivity, ContactDetailActivity and ChatActivity, so I'll clean those up together. A cast is only still needed where the target isn't typed, such as calling a subclass method directly on the result. Local variables like `View mToolBar` already need nothing. No new tests are warranted. The build compiling, and the existing screens still opening and reacting to clicks, shows the binding is intact.